The question card composable is hard to read. Its constructor and invoke parameters have meaningless names like s, s1, b, obj, obj2 and obj3. Locals such as str, topbar_text and bookIconThemeValue either say nothing or point to the wrong thing: they hold the body text, the title color and the body color. The comment on the icon choice also names a fallback icon that the branch does not use. I want the names and that comment to match what the code really does, without changing anything on screen. The sibling lambdas are getting the same treatment.

QuestionCardLambda stores a title, a body and a byte kind. It renders one of two layouts depending on kind. Case 0 is a padded row. It shows the title through RubyText in ThemeColors.contentColor, the body through TextKt.Text in ThemeColors.secondaryColor with a line limit, and then an info icon. The default branch is a full-width centred card. It picks an icon by exact string match on the title, then draws the icon, the title through RubyText, and the body centred. Both branches cast the three invoke arguments to a ColumnScope, a Composer and an Integer of changed flags. Both branches gate their body on composer.shouldExecute using the same bit masks.

None of that needs to change. What needs to change is what a reader has to decode first. The constructor takes s, s1 and b and assigns them out of order to kind, title and body. I'd rather the parameter names match the fields they fill, so the assignments read as plain copies. In invoke, obj, obj2 and obj3 become scopeArg, composerArg and changedArg. Those are the names the other lambdas in this group are moving to, such as ReceiptContentLambda and QuestionsScreenLambda, so one vocabulary carries across them. The body is copied into a local named str, and that becomes bodyText. In case 0 the local topbar_text holds the title's color and bookIconThemeValue holds the body's color. Neither has anything to do with a top bar or a book icon, so they become titleColor and bodyColor.

There are two small simplifications while I'm here. The int i = this.kind copy exists only to feed the switch, so I switch on this.kind directly. The kind is a final byte, so nothing can change between reading it and branching. The cast (int)(((Integer)obj3)) becomes a plain (Integer) changedArg assigned to an int. Both unbox the same way. A null changed argument would throw on unboxing in either form, so that behaviour is unchanged.

The icon comment in the default branch says any other title gets ResultIcons.icon(). What the final else assigns needs a look. I'm correcting the comment to MaterialIcons.emojiEvents(), so that has to be exactly what the else assigns. I keep the rest of the comment: the match is exact on the title string, and only the two listed literals get their own icon.

I considered renaming the public fields as well, but title, body and kind already read well, and other code may read them. Leaving them alone means callers see nothing new. The constructor's parameter order stays title, body, kind, so positional call sites keep working. Callers still need a quick check that nothing relies on parameter names, though a Java constructor gives them no way to.

Because this is a pure renaming, the test I care about is that output does not change. A screenshot or semantics test of each branch should show the same things before and after. For kind 0 that is the title in the content color, the body in the secondary color, and the info icon. For any other kind it is each of the two literal titles getting its own icon and an arbitrary title getting the fallback. A test that passes 16 as the changed flag should still skip to the group end rather than emit anything. The fallback-icon case also pins the corrected comment to real behaviour.